AuthenticatorTest keeps one DjAuth0Service for the whole test class, stored in a static field and built once against a local fake token endpoint. The service is a process-wide singleton that keeps the first account it was built with. So whichever test builds it first decides its configuration for every test that follows in the same process, and a service left behind can leak into other test classes. Each test should start from a service built against the fake endpoint and leave no shared service instance behind when it finishes.

Today setUp checks whether the static authService is null. If it is, it starts an HttpServer on 127.0.0.1 at an ephemeral port, answering /oauth/token from tokenAnswer and tokenStatus, and then calls DjAuth0Service.getInstance with an Auth0 pointed at that port. Per the comment I'm adding, the service is one per process and keeps the first account it was built with. So if anything in the process has already created it, getInstance probably returns that instance with a different Auth0 or account, and this test talks to the wrong place. Nothing ever clears the instance either, so this class leaves its service for whatever runs later.

The fake server is cheap to keep and reuse, so I'll make the static field the HttpServer itself and guard only its creation with the synchronized null check. authService becomes an instance field. In setUp I reset DjAuth0Service's private static "instance" field through reflection, then call getInstance with the fake server's port. An @After tearDown resets it again. I'd rather have a reset hook on DjAuth0Service itself, but that means widening the library's API just for tests. Reflection keeps the change inside the test, at the cost of depending on the field being named "instance". If that name changes, getDeclaredField throws and setUp fails loudly rather than quietly testing the wrong service, which is acceptable.

Edge cases: clearing before building, and not only in teardown, protects against an instance left by earlier code in the process. The server still starts once and is never stopped, which is fine for a test JVM. What the tests should pin down is that each renew call hits the fake endpoint and reflects the tokenAnswer and tokenStatus set for that test, whatever order the tests run in.